The Bluetooth backgammon test that checks both sides see the match and that the opening roll decides who starts opens the two game screens with intents built by hand. It never goes through the multiplayer lobby. If the lobby starts the wrong screen, drops the host/client flag, or hands over the connection badly, the test still passes. I want this test to run the real flow end to end: Ann hosts Backgammon in the lobby with her saved 5-point setting, Cyrus finds and joins her, Ann taps start, and each game opens from the intent the lobby actually launched.

Right now `connect()` is the `@Before` method. It sets the saved name to Ann, grants BLUETOOTH_CONNECT, opens a shadow server socket for "Backgammon", fakes a connected device and joins the pipes. `start(matchLength)` then saves the match length and builds two `BluetoothGameActivity2` instances. The host gets an intent with `isThisTheGroupOwner` set to true, and the client gets none. Every test therefore assumes what the lobby would produce, and nothing checks that the lobby really produces it.

For the opening-roll test I want to drive `MultiPlayerActivity` through the helpers in `LobbyTest`. That means turning the radio on, granting its Bluetooth and location permissions, and opening a host lobby for Ann and a client lobby for Cyrus. Cyrus taps search, the host's adapter name is reported as found, and Cyrus taps it. I wait for the connect thread's socket, then accept it on the host's accept-thread server socket and pump bytes both ways between the two shadows. Once the host lists one player and input is enabled, I tap start and wait until the client lobby is finishing. The game intents then come out of the host lobby's started-activity queue. That means `connect()` can no longer run before every test: its own server socket and connection would race with, or sit beside, the one the lobby creates. So I split it. The name setup stays in `@Before`, and the socket setup becomes a plain method that `start()` calls first. The other tests keep their behaviour, though `start()` now has to declare `throws Exception`.

The hand-built path and the lobby path must end the same way. So I pull the activity building and the first GL frame into a method that takes the host and client intents. `start()` passes intents with an explicit class name, built against the app context, so it reads like the lobby's. The lobby test passes the intents it collected. I prefer this to keeping `start()` and merely asserting on the lobby's intents afterwards. Building the games from the lobby's own intents means any extras the lobby adds, or forgets, actually reach the game.

There are a few edge cases in reading the started activities. The queue may hold intents with no component, probably implicit system requests such as enabling or making Bluetooth discoverable, and I skip those. Every intent that does have a component must name `BluetoothGameActivity2`, and I assert that. The one carrying `isThisTheGroupOwner` is the host's, and the other is the client's. Both lobbies run in one JVM, so I should check whether they write into the same launch queue. The test currently reads only the host lobby's shadow, and that may need a look if the client intent turns out to be null.

A single JVM stands in for both devices, and `ThisApp` and the shared preferences are shared between them. The Cyrus lobby probably leaves "Cyrus" as the stored name. So after destroying both lobbies I run the name setup again before opening the games, and the host reads Ann as its own name. Destroying the lobbies first should also stop their threads, so they don't hold on to the hand-over that now lives in `ThisApp`. I'll update the comment on `hostShadow` to say so.

The test should still pin down what it pinned before. Both boards show the names Ann and Cyrus, the 5-point match from the saved index 2 reaches both sides, and the run ends with one side moving while the other awaits moves. Now it also pins that the lobby launches the right screen with the right host flag for each side.